The Task method that reports whether a task is deferred is misspelled as isSateDeferred. Its siblings are isStateActive, isStateCompleted, isStateRepeated and isStateInPostponed. The typo makes it easy to miss when searching or autocompleting. It should carry the same "State" spelling everywhere it is defined and used.

Task.isSateDeferred returns true when the task's date is set and has not come yet, or when it has a previous task that is not yet performed. isStateActive and isStateInPostponed both use it inside Task. Outside Task it is used by PriorityController.updateWidgets, by the icon choice in ListItemView, and by DetailsFragment's delay button in three places: setup, the click handler and the task-event callback. Several instrumentation tests assert on it too. The behaviour is correct; only the name is wrong.

I'm renaming the method outright to isStateDeferred. I'm not keeping a deprecated alias, because every caller lives in this project, and an alias would keep the typo alive. The body stays exactly as it is. All call sites, including this test's two assertions, have to move in the same step or the build breaks. I should also search for any other caller, such as reflection or string references, before finishing. No new test is needed. The existing deferred assertions compiling and passing confirm the rename kept the behaviour.